The app runner's screen report sometimes misleads whoever drives an app through it. A window that takes no focus, such as a small popup, is treated as blocking everything beneath it, so the activity under it is reported as out of reach. On Android, touches outside such a window reach the windows below it. The tappable list also does not say whether a checkbox, switch or radio button is on. A disabled slider looks the same as a working one. The report should match what a real user could see and touch.

Today `reachable()` walks the window list and stops at the first window whose layout params lack FLAG_NOT_TOUCH_MODAL. It treats that window as modal and drops everything after it. A popup that is not focusable, but has no NOT_TOUCH_MODAL flag, therefore hides the whole activity beneath it from the report. The platform passes touches outside a non-focusable window on to the windows below, so the runner is stricter than a device. I want a window to count as modal only when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. I'll mask the flags with both bits and compare against zero. I'll also rewrite the KDoc so it states this rule.

Checking the mask precedence matters. `flags and (A or B) == 0` has to group as `(flags and (A or B)) == 0`, and Kotlin's infix `and` binds more tightly than `==`. The current one-flag version already relies on that grouping, and the two-flag version relies on it the same way. I still need to confirm it compiles as intended.

The tappable list builds an id, or `#index`, for each clickable view and adds "(disabled)" when the view is not enabled. I'll also add "(on)" for views that implement `android.widget.Checkable` and are checked. That needs a new import. A safe cast `as? Checkable` keeps plain buttons unaffected. I'll put explicit parentheses around the disabled conditional, because chaining two `if` expressions with `+` would otherwise swallow the second suffix into the first else branch. A view that is both disabled and checked should show both markers. The sliders line gets the same "(disabled)" suffix. SeekBars are listed there with name, progress and range, and nothing says whether they can be dragged.

For tests, I'd check three things. A non-focusable window stacked over an activity should leave the activity's views listed as tappable. A checked CheckBox or Switch should print "(on)" and an unchecked one should not. A disabled SeekBar should print "(disabled)" after its range. I'd also keep a case where a dialog without either flag still cuts off the windows beneath it, so the existing modal behaviour stays pinned.